The snapshot observer classes still declare their one-argument callbacks as v5.Function1, while the rest of the code probably expects the v5.c_2 function type. They should all use one type, so observers pass between snapshots and the code builds again.

ObserverPairLambda implements Function1 and keeps two Function1 fields, first and second. In case 0 it takes a new id under SnapshotKt.b and builds a MutableSnapshot from those two callbacks. In case 1 it runs both, first before second. The type matters because MutableSnapshot's constructor and the overrides in Snapshot subclasses probably take v5.c_2 now. If so, this class no longer fits them. I would change the implemented interface, both fields, the constructor parameters and the locals in case 0, and drop the import. I would not add an adapter that wraps one type in the other, since that only adds a layer.

GlobalSnapshot.B and t, TransparentObserverSnapshot's field and overrides, and the List cast in CapturedValueLambda have to change the same way. MutableSnapshot's constructor and SnapshotKt.l still need a look. A test should check that case 0 hands both observers to the new snapshot and that case 1 keeps its first-then-second order.